When binding a WeChat account on the third-party binding screen, the app records the account as bound whenever the HTTP request succeeds, even if the server refuses it (for example, because that WeChat account already belongs to another user). A refused binding should not be stored, and the user should see the server's reason.

Today the onSuccess callback of the bind request calls saveThirdId(wxId) unconditionally. The response body is never read. The server reports refusals inside a successful HTTP response, with errno and errmsg fields, so a rejected WeChat id still overwrites the locally stored third-party id. I'll parse jsonStr as a JSONObject and save wxId only when errno equals "0". Otherwise I'll show errmsg in a toast. A malformed body raises a JSONException; I'll catch it and print it, saving nothing. That way an unreadable response never counts as a successful bind.

The test should first confirm that a successful bind stores the id, so that readThirdId returns it. It should then try a WeChat id that another user already holds. That attempt should surface the server's message as the latest toast and leave the previously stored id untouched. Whether the screen closes the same way in both cases depends on other code I haven't changed, and it still needs a look.